PrefList reads its entries and entry values from the styled attributes by bare positions 0 and 1. It also positions its selection dialog with the magic number 17. Readers can't tell what these mean, and reordering the styleable would silently break the lookups. They should use named constants instead.

Right now PrefList's constructor gets a TypedArray from R.styleable.PrefList and calls getTextArray(0) for entries and getTextArray(1) for entryValues. That only works while the declared attribute order happens to put android:entries first. aapt generates per-attribute index constants for exactly this, so I'll use R.styleable.PrefList_android_entries and PrefList_android_entryValues. The literal 17 passed to listSelectDialog.showAt is Gravity.CENTER, so I'll name it and import android.view.Gravity. Neither change alters behaviour as long as the indices currently line up, which they probably do since the preference works.

PrefSeek, PrefIcon and MainActivity share the same habits: raw styleable indices, showAt(view, 17), and string service names. I'm cleaning those in the same pass so the preference classes read consistently. There's no logic to test here. A quick check that list entries still show, and the selected index still highlights, inside a centered dialog is enough.